In the voice-room text input dialog, the code that runs after a room text message is sent is hard to follow. The send-result handler is an object with an unclear name, built from a list of positional arguments, so nobody can tell from the dialog what happens on success or failure. I want the outcome stated plainly where the message is sent. A successful send should be reported to analytics, marked as a mention or a normal message and as a bullet chat or a normal message. A failed send should show the user a toast with the error code and message.

Today, when the user confirms a non-blank message, `InputTextMsgDialog` builds the entity with `RoomMessageUtils.createTextMessage`, hands it to `callback!!.onTextSend`, and then calls `RoomMessageUtils.sendRoomMessage`. The result handler is `androidx.media3.exoplayer.trackselection.e`, built with context, mentionList, entity, fromBarrage and a literal 1. Its name is unclear and has nothing to do with chat, and nothing at the call site says what it does with the result. It still needs a look before I drop it, in case anything else uses it.

I'll replace it with a lambda passed to `sendRoomMessage` that takes code and msg. When code is 0, it sends the `chatroom_msg_send` event through `ReportBuilder`, with the room id as itemId. actionParam is "remind" if the first mention has a non-blank id and "normal" otherwise, and extra is "2" for a bullet chat and "1" otherwise. Any other code shows `trtcvoiceroom_toast_sent_message_failure`, formatted with code and msg, through `ToastUtils2`. A separate named class is the other choice the code suggests, but the logic is short and reads best next to the send call. Edge cases: mentionList may be null or empty, the first id may be blank, and roomId may be null, so I use safe calls there. `ReportBuilder` needs an import. The `confrim_btn` lookup gets `!!` so the nullable view result is explicit.

The dialog's behaviour after the call stays as it is: it shows the soft input, clears `mentionAetInput` and dismisses. Tests should check four cases for a code of 0: remind with bullet chat, remind without it, normal with bullet chat, and normal without it. They should also check that a non-zero code produces the failure toast with both code and msg and sends no report.